The IPsec connection profiles tab still reads certificate loading state and IKEv2 support from the application-wide controller, not from the device being managed. It should decide both from the current device, as the other VPN and certificate screens do, so behaviour is consistent across devices.

Today `onOpen` shows the certificate retrieving dialog when `MainFrameController.getInstance().getCertificateData().isLoaded()` is false. The table model's `ipsecProtocolName` passes `MainFrameController.getInstance()` to `TunnelGroup.supportsFeature` to choose "ikev1" or "ipsec". Both calls go through the global controller. The rest of the VPN code asks `TunnelGroup.supportsFeature` about `currentDevice()`, and the CA certificate panel bases its dialog decision on the device trustpoint registry's bulk mode. I want this tab to follow the same pattern, not keep its own certificate-data object.

So the dialog should appear when `currentDevice().getTrustpointRegistry().getBulkMode()` is false, as in `CaCertificatePanel`, and the feature check should take the current device. One thing needs a look: `ipsecProtocolName` is a static final field, so it is evaluated once at class load against whichever device is current then. A test should check that the dialog appears only when bulk mode is off, and that the protocol name is "ikev1" for an IKEv2-capable device and "ipsec" otherwise.